The scheduler type is still called `anwn` throughout the code, in casts, parameters, locals and imports. That name says nothing about what the type is. It should be known everywhere by a readable name, RxScheduler, so that scheduler-handling code in the DI providers, startup tasks and UI initializers is easier to read and review. Behaviour must not change.

In this provider switch, branches 8 and 81 cast the result of `defaultSupplierProvider(component).get()` to `anwn` before passing it to `PlayerModule.provideSupplier` and `PlayerModule.provideAudioSupplier`. The storage branch does the same cast with `storageSupplierProvider` before calling `StorageModule.createConfigStore`. Elsewhere the same type shows up in `observeOn(...)`, in `ThreadChecker.observeLayout`, and in the `UploadModule` parameter lists. Its method `f` is used as scheduleDirect, which confirms it is the Rx scheduler. The opaque name is the whole problem. This is a rename done across the project, not a wrapper or a new interface, because every use site already treats it as that one scheduler type.

Here I only change the three casts. The providers, argument order and surrounding logic stay the same. Other files need matching updates: imports, parameter types, local declarations, and `.f(...)` calls becoming `scheduleDirect`. The remaining references across the project still need a search so none of them is left behind. A build that compiles cleanly is the main check. An existing test that resolves branches 8, 81 and the storage branch should still get non-null instances with the same schedulers injected.